The JSON parsing in RapidLoginInfo reads every field through a local JSONObject named `j`. In this codebase `j` is also the usual name for loop counters, so a single letter that stands for a parsed object makes the code harder to scan. The variable should get a descriptive name. Parsing behaviour must stay exactly the same: the same keys are read into the same setters.

The static parser builds a JSONObject from the incoming string. It calls `optString` for nickname, "poperty", treasure, uid, username, gender, password and avatar, and passes each result to the matching setter on a new RapidLoginInfo. Each read is preceded by an empty `if (!j.isNull(...))` block that does nothing. The object is called `j`. In neighbouring parsers `j` is an int loop index, for example in the appearances loop, so reusing it for a JSONObject is misleading. Parsers such as BoxListParser and UserInfo3 are getting the same treatment at the same time, with vague names like `jsonArray2`, `help_Bean` and `temp_datetime` replaced by meaningful ones. I'll rename `j` to `obj` so it is clear this is the parsed object.

I am keeping this strictly a rename. The empty `isNull` blocks are dead code, and "poperty" looks like a misspelling of "property". Changing the key could change behaviour against the server's payload, though removing those empty blocks would not. The key in particular needs checking against the API before anyone touches it, so both stay as they are here. The JSONException catch and the null check on `json` also stay the same. No callers are affected because the variable is local. A test should feed a JSON string with all eight keys, including "poperty", and assert that every getter returns the matching value. It should also check that missing keys give empty strings, as `optString` does.